The download listener switches on bare numbers for task states (4 for complete, 5 for abort) and compares the task mode against a bare 1. Readers have to guess what these mean. The checks should use named values from DownloadTask so the intent is clear and stays in step with the task class.

In onDownloadStateChanged, the switch branches on the literals 4 and 5. Only the Chinese comments say these mean "download complete" and "download interrupted". Inside the interrupted branch, the .apk check also tests task.getMode() == 1, and nothing explains what mode 1 is. If DownloadTask ever renumbers its states or modes, these checks drift silently. I want to use named state and mode values owned by DownloadTask: complete, abort, and the break mode. The numbers then live in one place. This does not change behaviour as long as the names carry the same values the literals did, so I need to confirm that. The abort branch for a break-mode .apk is empty. I leave it empty and only rename its condition.

The same literals 4 and 5 appear in NetworkImpl's restart check, and it should use the same names so the two places agree. XMApplication's handler also switches on a bare 0 for toast messages. That one gets a name in YcString in the same spirit. A test should check that a completed .apk download still takes the complete path and that an aborted task still counts as restartable.